The program classes still use the old module class names and packages: ua3Bua3, ua3DA8, ua3OAV and ua3MUB, plus ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC from the catch-all XX package. They also reach the shared parameter structure through the field b£2$ds. The module layer has been reorganised into base, inventory and operations packages, with readable class names and a renamed parameter-structure field. This program, like its siblings, has to move to the new names so it compiles against the reorganised modules. Its behaviour must not change: language-driven text translation, error-indicator handling and navigation keys all work as before.

This program injects a set of module instances with @Inject and reads shared state off them. The base module, held in £B£, exposes a parameter data structure. The program checks two fields on it. It reads ££b£2j to decide whether a failed call reports its error in indicator 37, and this check sits in both the G13 branch and the "Normale" branch. It reads ££b£2i, the language code, to decide whether £iniztr runs. The language code is also copied into £a£bi_li for every text-translation block: TXT_S03, £G11_A for ATR0 through ATR5, £FEM and TXT. Today every one of these reads goes through £B£.b£2$ds.

The need comes from elsewhere. The module classes have been renamed and moved. ua3Bua3 is now BaseModule and ua3DA8 moves with it into module.base.gen. ua3OAV becomes OavModule in Bua3 and ua3MUB becomes MuModule in MU. From XX, ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase and ua3UIC becomes PromptInquiryC, all in inventory. ua3KEY keeps its name but now lives in module.operations.gen. The base module's parameter structure is now called paramsDs. Until this program follows, it will not compile.

I want to keep the change mechanical. I update the imports and the declared types of the injected fields, and I keep every field name as it is: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav. The rest of the body refers to those names, so renaming the fields as well would touch far more lines for no gain. For the parameter structure I replace b£2$ds with paramsDs and leave the member names ££b£2i and ££b£2j alone. The sibling programs, including A5CAU0 and Aua3LT01, are being handled the same way, so using one pattern keeps them easy to review side by side. I considered a transitional alias that keeps the old names alive, but it would leave two names for each module and hide stragglers.

Some details need care. The £inizi method has two checks on ££b£2i that look almost the same: one compares against BLANK and one against BLANKS, and the second has an empty body. I change only the field path on each and keep both comparisons and the empty block exactly as they are. The comments about order also need to stay true: translation happens before £g13fn, so the NAK rows appended later are not translated, while the texts that £FEM supplies are translated. I must not move £iniztr or £g13fn.

Beyond these imports, I need to search the whole file for any other use of b£2$ds or of the old class names that my edits might miss. I also need to check that ua3KEY's import is still used after its package changes. The other imports from Bua3, such as ua3DEC, ua3DMS, ua3G11 and ua3RITES, stay as they are. Many more programs probably carry the same injection block, and each of them needs the same treatment.

For tests, the important part is that nothing changes in behaviour. A test should run the program with a blank language code and confirm no translation happens. It should then run with a language code set and check that £a£bi_li is filled with that code for each translation block. It should also check that indicator 37 is still cleared first when ££b£2j is not "1", and left to report failures when it is "1". Finally, a compile of the whole module tree should show that no reference to the old names is left.